The comment in the envelope test of StandardCodecTest misdescribes where coverage comes from. It says calls and envelopes round-trip "in every channel call of the app", when it is the tests' channel calls. It also leaves "a thrown exception's" without its noun. The comment should state accurately what covers the other branches, so readers trust it.

The test envelopesCarryErrorsAndRefuseBadInput opens with a comment saying that calls and envelopes round-trip in every channel call "of the app". It adds that a thrown exception's case is in SystemChannelsTest, so this test only covers the remaining branches. That is misleading. The coverage this test relies on comes from channel calls made in the test suite, not from the running app. The parenthetical also drops its noun: it is a thrown exception's envelope that SystemChannelsTest exercises.

I'll reword the comment to say "of the tests" and "a thrown exception's envelope in SystemChannelsTest", and keep the two-line wrap. The assertions stay exactly as they are: decoding an error envelope built from an IllegalStateException throws CodedError with details containing "IllegalStateException: boom", and decoding the two-argument error envelope throws IllegalArgumentException. Nothing else needs to change, and no new test is needed because behaviour is untouched.